The route screens all build their view model factory the same way, but they reach the activity component and the view-model component builder through names that are now out of step with the rest of the codebase. Some screens also still depend on Hilt's internal lifecycle factory. The platforms screen should build its factory like the others, through the project's current entry-point and component-builder types, so every route creates its view models consistently.

Right now the platforms route resolves the activity's component with EntryPointResolver.resolve for ViewModelFactoriesEntryPoint and casts the result to ActivityComponent. It then hands ScopedFactory the view model keys, the default delegate factory, and a ViewModelComponentBuilderImpl built from the singleton and activity-retained components. The other routes are moving to TradingDataRepository as the builder, constructed from the same two components, and those that used EntryPointResolver move to EntryPoints in its place. Those that still import Hilt's internal HiltViewModelFactory switch to ScopedFactory and the local ViewModelFactoriesEntryPoint. If this file is left alone, it would be the only route still on the old names.

Here I only swap the two imports and the two call sites, so the argument order, the cast, and the ActivityComponent.viewModelKeys() keys all stay as they are. The cast still throws ClassCastException when the entry point is not ActivityComponentImpl. No creation callback is attached, so PlatformsViewModel still has to be creatable from the default extras alone. I should check that EntryPoints.resolve has the same signature as the old resolver and that TradingDataRepository takes the singleton component first. A test should confirm that PlatformsViewModel is still obtained through the factory and comes back as the same instance from the same store.